The restart lambdas for styled and clickable backgrounds and surfaces declare their shape parameter as the wrong type, `ColorSpec`. A real Compose shape cannot pass through them, so a recomposition restart cannot carry the shape the composable was first called with. The shape should be typed as a Compose `androidx.compose.ui.graphics.Shape` everywhere it is captured and replayed.

Right now `StyledBackgroundRestart` holds `shape` as a `ColorSpec` field, and its constructor takes a `ColorSpec` in the shape position, between `clipContent` and `color`. This lambda holds every argument so it can re-invoke the composable on restart. If the composable itself takes a Compose shape, this field type does not match what flows through. The tile code now treats the result of `CornerRadiusFactory.roundedCorner` as an `androidx.compose.ui.graphics.Shape` and passes it to both the shadow and the clip, which points the same way. I could cast at the call sites instead, but that only hides the mismatch. The correct fix is to type the field and the constructor parameter as `Shape`. I use the fully qualified name because the simple name `Shape` may be ambiguous in this package. That still needs a look.

The sibling restart classes have the same field and get the same change: `ClickableSurfaceRestart`, `ShadowedBackgroundRestart` and `StyledSurfaceRestart`. Parameter order stays the same, so the positional arguments at the constructor calls still line up. I should still check that each creation site and the `invoke` body pass the shape through without a cast. A test should pin down that a restart receives the exact shape instance the original call got and hands it back unchanged.